In the config manager, `setAppConfig` names its value parameter `idEquipo`, which suggests the stored "APP_CONFIG" string is a team/device id. It is really a generic app configuration value, so the name misleads readers. `getAppConfig` also has needless verbosity. Both should be tidied with no change in behaviour.

`setAppConfig(Context, String idEquipo)` opens the shared preferences under PREFS_NAME in private mode and puts the string under the key "APP_CONFIG". It then commits. The parameter name is a leftover, probably from when the method stored an equipment id. Anyone reading a call site or the signature would assume the wrong meaning. I'll rename it to a neutral `value` and update its use in `putString`. Callers pass the argument by position, so no caller changes.

`getAppConfig` stores the result of `settings.getString(key, "")` in a local and returns it right away. I'll return the call directly. The empty-string default stays the same, and so does the lookup by the caller's key. The key is not forced to "APP_CONFIG".

This is a pure readability cleanup, so it carries no risk. It's enough that the project still compiles. A round-trip test should still pass: set a value, then read it back with "APP_CONFIG".